The collect-list detail page's vertical list adapter is still written against old names. It uses the old sheet click listener type, the previous POI field names, and an unclearly named Glide cache constant. The shared PlayListPoi model and the listener it hands to its holders have moved on, and the neighbouring horizontal adapter and the page's button handling already use the current names. Until the vertical adapter catches up, the list does not line up with the rest of the page. Thumbnails, place names, the selection count, select-all and deleting the selected POIs all depend on it.

Right now the vertical item adapter keeps only the listener side of the fragment it is given, typed as SheetClickListener. It reads each PlayListPoi through poiId, selected, imageUrl, and location.primaryName, secondaryName and fallbackName. findItemByPoiId, getSelectedCount and getSelectedPoiIds are all built on those fields. onBindViewHolder uses them for the thumbnail, the branch subtitle, the check indicator and the selected-mode styling. The Glide call passes DiskCacheStrategy.a, which is an unclear name for a cache strategy.

The model now exposes id, isSelected, mediaUrl, and location.cityName, areaName and countryName. The horizontal adapter is moving to poi.PlayListPoi with mediaUrl and the location names. The page's button handling already toggles it.isSelected across itemAdapter.items and compares getSelectedCount against the item count for select-all. So this adapter has to speak the same vocabulary, or select-all, delete-selected and the toolbar count drift apart. I also switch the listener field to SelectionListener, so the holders receive the selection-side callbacks. The cache strategy becomes DiskCacheStrategy.ALL, which matches what the horizontal adapter now passes.

I rename in place rather than adding accessor shims or aliases on the model. Shims would keep two names for the same state alive. The button handler writes isSelected directly, so any adapter-side copy of selection would go stale. Selection stays on the item itself, and the adapter keeps deriving counts and ids from items. The mapping of the old names is order-preserving: primary becomes city, secondary becomes area, fallback becomes country. The branch text still takes the first non-empty name and uses the country name as-is, even when it is empty. The checked flag feeding selectButton is a separate concept, still used by the overview's picked POIs, so it stays as it is.

The edge cases are the ones the helpers already promise. findItemByPoiId returns the first item whose id matches, or null. getSelectedPoiIds keeps the order of items. An empty mediaUrl sets the placeholder resource and starts no Glide load. The selected badge and stroke color depend on isSelected only while in select mode.

Beyond this file, the fragment passed in probably needs to implement SelectionListener, and the item holders' listener type probably needs the same update. The class comment still mentions SheetClickListener and should probably be reworded. Tests should pin down a few things. getSelectedCount and getSelectedPoiIds should reflect isSelected in item order. findItemByPoiId should return null for an unknown id. The branch subtitle should fall back from city to area to country. Select-all should flip every row when some are unselected and clear them all when every row is selected.